The utility class collects compiler and IDE noise: casts to a type the expression already has, `@SuppressWarnings("unchecked")` on code that no longer needs it, temporary locals that only hold a value once, and a clumsy long-to-int conversion that boxes a value just to unbox it. Several neighbouring classes have the same redundant casts. This buries real warnings and makes the code harder to read. I want these spots cleaned up so the code compiles without the pointless warnings and reads plainly. Behaviour must stay exactly the same, including lock handling and how stream offsets are converted.

This is a tidy-up, and the rule I'm holding myself to is that nothing observable changes. Many expressions in this class are cast to the type they already have. `newMap()`, `newArrList(len)` and `newSet()` are cast to `Map<K, V>`, `List<T>` and `Set<T>` at the call sites. `Collections.unmodifiableMap(methodToFieldMap)` is cast to `Map<Field, Method>` even though it already returns that. `map.entrySet()` in `toString(Map)` is cast to `Set<Map.Entry<K, V>>` under a suppression. The factory helpers probably infer their type from the assignment target. If so, each cast does nothing, and the suppression is only there to hide the warning the cast itself raises.

Two spots copy `t.getClass()` or `value.getClass()` into a suppressed `Class<? extends Object>` local, and use it once. In the clone path I can call `getDeclaredMethod("clone")` directly on `t.getClass()`. In the setter conversion I can pass `value.getClass()` straight to `type.isAssignableFrom`. The clone comment about `getDeclaredMethod`, inaccessible methods and the serialization fallback stays accurate. Only how the class object is reached changes. `toString(Collection<?>)` also loops over `e` and immediately copies it into `value`, so the loop variable can simply be named `value`.

The input stream factories start the index with `Long.valueOf(data.from).intValue()`. That boxes a long only to narrow it. A plain `(int) data.from` narrows the same way, including truncation for values above the int range, so the starting index for the array case and the file case stays the same. I'm not adding range checks here. That would change behaviour, which is outside this cleanup.

The lazy setup of `allGetterMethodFieldMaps` and `allSetterMethodFieldMaps` opens the lock into a local and then rebinds it as `autoLock` in the try-with-resources. Declaring the resource as `ALock lock = globalLock.open()` (and `globalRentrantLock.open()` for setters) keeps the order: the lock is opened before the body runs and closed on exit. If `open()` throws, neither form closes anything, so failure behaviour stays the same too. I could have instead used the Java 9 form that names an existing effectively-final variable in the try header. But putting the resource straight into the header is clearer and doesn't depend on language level.

`proxy(creator, Class<?>)` casts the result of the array overload to `T`. That overload probably already returns `T`, so the cast is redundant. I still need to confirm its signature before I remove it, or the compile will tell me. The same cleanup applies outside this class. In `JPathInterpreter.COPYPREV` the map branch casts `path.prev.ref` to `Map<String, Object>` under a method-level suppression. `path.ref` probably accepts any object, so the plain assignment works. In `JsonArrayFunctions` the `(Number)` cast before `list.add` goes. In `ByteData` the `0L + read` and `(long) wr.write(wrap)` become plain widening, which produces the same long values.

No new tests should be needed. Existing coverage matters most where a removed cast might have been doing real work. Deep cloning of maps, lists and sets should still keep insertion order. The reflection getter and setter caches should still fill on the first scan and hold read-only maps. Array and file streams should still start at `from`. `toString` on nested collections should produce the same text. A clean compile with no new warnings, plus those tests passing unchanged, is the check that this is purely cosmetic.